The reports test and the approval test each carry the same block of code for viewing a donation's bank slip. It grabs the latest dialog, waits for the slip image to load, checks that the image was requested from the server, then closes the dialog with OK. This duplication should go, so that both tests check slip viewing the same way and any new test can reuse the check.

ReportsTest and ApproveTest each handle the slip dialog the same way once it is opened. They take ShadowDialog.getLatestDialog(), use waitFor until the ImageView photo_view has a drawable, assert that server.requests() contains a GET for a slip image path, click ok, and assert that the dialog is no longer showing. Apart from one assertion, the only thing that differs is the image path, such as /images/slip101.png or /images/slip108.png. There is also a small drift between them: ReportsTest asserts that the dialog is showing right after it is opened, and ApproveTest does not.

I'll move this sequence into AppTestBase as a protected method that takes the expected image path. I'll keep the isShowing assertion at the start, so both tests now check it. The method must be an instance method rather than static like text(), because it uses waitFor and server. Callers stay responsible for clicking whatever opens the slip, since that view differs between screens. After the move, both test classes drop their now-unused imports: Dialog, ImageView, ShadowDialog, assertTrue and assertFalse. AppTestBase gains ImageView and the assertion imports, and probably already has Callable and ShadowDialog, which needs a check.